When a request is made without a callback, its response never reaches the global response-code interception. The background user-info refresh that runs after a profile edit is one such request. As a result, server codes that should trigger app-wide handling are silently dropped for these calls. Fire-and-forget requests should go through the same global interception as requests with callbacks.

Right now handleResponse returns at its very top when callback is null. Because of that early return, the global response-code interception further down only runs for calls that pass a callback. requestUserInfoEdit calls handleResponse for the caller first and then starts requestUserInfo("", null). That refresh therefore gets no interception. Its result only shows through what requestUserInfo writes to LoginUserDbUtils. The comments in both places describe this gap.

I will keep the early return, so callback-less calls still skip the null-result message handling and the callback dispatch. Before returning, I will hand a non-null response to GlobalResponseCodeInterceptManager.getInstance().onResponseCodeIntercept(request, response). I guard against null because the callback path treats a null result as a separate case with fixed message text. Whether the interceptor itself tolerates null needs a look.

I also need to update the comment in requestUserInfoEdit so it says the refresh now reaches the interception. A test should check that a callback-less call with a non-null result invokes the interceptor once, and that a null result does not.